Several Robolectric tests build an activity, run it through setup, and never destroy it. The activity, its fragments and anything the services registered against it stay alive after each test. This can leak state into later tests. Each test should tear down the activity it creates once its assertions finish.

Right now the test in ActionEntranceServiceImplTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It keeps only the activity and drops the ActivityController. Then it adds a Fragment named "main" with commitNow and shows through ActionEntranceService twice. Because the controller is gone, nothing can move the activity past resumed. The fragment is never destroyed either. Any lifecycle observers the service may attach probably stay registered. The same pattern appears in HomeTabControllerTest and UgDialogServiceImplTest, so I'm fixing all three the same way.

I'll keep the controller from setup() and read the activity from controller.get(). Then I'll call controller.destroy() as the last statement, after the existing assertions, so the checks on shows and counts still run against a live activity. One gap remains: if an assertion fails, destroy is skipped. A try/finally or an @After hook would cover that case. For now, a plain call at the end matches the shape of these short tests. The behaviour each test checks stays the same.